When the user drags the thumbnail strip to a point in the video and then holds an effect (such as "Flash"), the effect does not begin at the playhead. Its block and the effect in the engine should both start exactly where the strip was dragged to, which is where the user expects to see it. This is reported as issue 82. We also need a test that drags the strip by a real finger gesture to a chosen scroll position and then checks where a held effect starts. The existing speed test already does such a drag and can share the same gesture.

In the editor panels test, the speed test ends with an inline finger drag on the strip. It dispatches a down at x 290, to the right of the b|c transition marker, at the vertical centre of thumbnailListview. It then sends up to 30 moves of 10 px each until layoutCover's scroll reaches 157. After that comes a correcting move back to exactly 157, a 300 ms hold so no fling starts, and an up. The target 157 and the assertions are written directly into that body, so no other test can reuse the gesture.

The effects test for issue 82 needs the same gesture with a different target: 105 px, which is 3 s into clip a. So I am pulling the gesture out into a package-visible static helper that takes the editor and a target scroll in px. The speed test keeps its own assertions: scroll 157 and current time 2.75. I considered scrolling layoutCover directly instead, but that would skip the touch handling that updates playbackTime. A real gesture is what exposes the bug.

The cause is probably in AEEffectModule, where the bean's start time comes from activity.getElapsedTime(true). That value likely does not follow a strip drag the way playbackTime does, so it will switch to playbackTime. The new test pauses playback, drags to 105, checks that playbackTime is 3.0, and holds the first effect with a real down/up through the decor view. It then confirms and checks two things: the typeset bean starts at 3.0 s, and the first effect on the project's first layer has inPoint 90, which is frames at 30 fps. The helper's loop limit of 30 moves is enough for 105 px. Its final correcting move lands exactly on the target even if the last 10 px step overshoots.